MusicData's flags are reached through Java-style accessors, such as `fromMyCw` when writing but `isFromMyCw()` when reading, so Kotlin callers use two different names for one flag. Callers should use a single Kotlin property name for each flag, with playback behaviour unchanged.

When a response arrives, EpisodeListViewModel writes MusicData.fromMyCw. getEpisode sets it to false and getEpisodeFromMyCw sets it to true, and per its own comment that is the only difference in what MusicData receives. The music service reads the same flag as isFromMyCw() to decide whether prepareFromMediaId looks in cwEpisodeDatas. The continuous-played flag has the same split. Once MusicData exposes these as Kotlin properties, probably `var isFromMyCw` and `var isContinuousPlayed`, the old `fromMyCw` write no longer compiles. Every writer and reader then has to use the `is`-prefixed property.

In this file I only rename the two assignments and keep both values, false and true. Callers elsewhere need the same treatment: EpisodeListActivity's listeners, the continuous-played writes in several activities, and the service's read sites. I will check the project for remaining setter-style calls such as setContinuous. A test should confirm that after each success path the flag is false or true respectively, and that prepareFromMediaId still picks the CW list only when it is true.